Calling `stop()` on the arrow refresh header does not cancel the delayed work queued by `refreshComplete()` and `reset()`. After a stop, the header can still scroll back or flip to the normal state a moment later. Stopping should leave nothing pending behind it.

Right now `refreshComplete()` posts `this::reset` with a 200 ms delay, and `reset()` posts a lambda that calls `setState(STATE_NORMAL)` after 300 ms. `stop()` cancels the animator and then calls `removeCallbacks(null)`. As far as I know, View's `removeCallbacks` does nothing when given null; it does not clear every pending runnable. Even with a real argument it could not help, because each post creates a fresh lambda or method-reference instance that `stop()` has no handle to. So both delayed transitions survive `stop()`.

The fix is to create each runnable once as a final field and always post that same instance. `stop()` then removes those two by identity. I prefer this over `getHandler().removeCallbacksAndMessages(null)`, which would also drop unrelated posts and depends on the view being attached.

There is a chain to cover. The reset task is what posts the normal task, so `stop()` has to remove both, whichever stage the chain has reached. Reposting the same instance is harmless, because removal clears every pending copy of it.

A test should call `refreshComplete()` and then `stop()`, advance the main looper past 500 ms, and check that the state stays `STATE_DONE` and the height is unchanged. A second case should call `reset()` and then `stop()`, and check that the state never returns to normal.